After login, including the third-party login path that continues to phone binding, the screen saves the token, the login bean JSON and the user bean JSON to local storage. Each value is cast to Object first, so the storage helper treats it as a generic object instead of the string it is. These values should be stored as plain strings, matching how the rest of the app probably reads them back. Otherwise a later session lookup could return nothing or a differently encoded value.

In four places this activity saves login data. Two third-party branches save the values before sending the user to `to_BindPhoneActivity`. The normal login path saves them before `fetchUserInfo()`, and the success callback then also saves `user_bean` once `UserInfoUtils.isComplete(userBean)` passes. Every call to `LocalDataStore.put` wraps the value in `(Object)`, even though `token` comes from `getUserToken()` and the others come from `GsonUtils.toJson3`, so they are presumably strings already. I don't know why the cast was written, but its effect is clear. If `LocalDataStore` has a String-typed `put` as well as a generic one, the cast forces the generic overload, which may store or type-tag the value differently from what a string getter expects. If only the Object overload exists, the cast does nothing and dropping it costs nothing.

So the fix is to drop the casts and let normal overload resolution pick the most specific method. I would rather not add a new storage method or convert the values again at the call sites, because the helper's own overloads should already handle this. I still need to check what `LocalDataStore` offers and how its readers fetch "token", "login_bean" and "user_bean". One edge case: `getUserToken()` could return null, and how the String overload handles a null value still needs checking. The same cast pattern probably exists in other activities and should be fixed the same way, though that is outside this file.

A test should log in through the normal path and through a third-party path that needs phone binding. It should then read "token" back as a string and check that it equals the bean's token, and parse "login_bean" and "user_bean" back into their bean types without errors.